The splash screen's runtime permission request no longer compiles against the newer TedPermission release. The package layout and entry point of that library have changed. The splash screen should keep requesting the same permissions with the same denial message, so the app builds and starts as before.

SplashActivity imports TedPermission from com.gun0912.tedpermission and builds the request with TedPermission.with(this). It attaches the PermissionListener and the denied message, lists WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA, and then calls check(). After the library version bump, the class lives under the normal subpackage. The builder is obtained from create(), which takes no context argument. So both the import and the call site break. The PermissionListener import stays in the root package. I keep the same listener, the same message and the same permission list, so behaviour should not change.

The dependency version in the Gradle build needs a look to confirm it matches. I should also search the project for other TedPermission.with callers and update them the same way. A quick manual check should confirm that the splash still prompts for all four permissions, that the listener fires on grant, and that denying shows the message.